The home screen test class ties itself to a numbered list in PROJECT.md. Its class comment says it covers "jobs 1-17" from that document, and every test method carries a "// Job N" comment. That numbering lives in another file. Once the list is reordered, extended or trimmed, the comments quietly point at the wrong entries, and someone reading a test has to open another document to learn what it is about. I want the test class to describe itself. The class comment should speak of the home screen's tasks in plain terms, and the per-test job markers should go, because the test method names already say what each test checks.

Today the class-level Javadoc on HomeActivityTest reads as a pointer into PROJECT.md, covering "jobs 1-17", each run through HomeActivity. Each test is preceded by a "// Job N" line that runs from 1 through 17 in order. Examples are firstStartOpensFirstLoadScreenOnlyUntilDone, launchingAnAppItemStartsItAndRecordsARecent, specialItemsOpenByType, and so on down to settingsReachTheHomeScreen. The comments add nothing the method names do not already say. The numbers only mean something to someone holding that external list.

The problem is coupling. A test file's comments should stay true as long as the code they sit on is unchanged. These stay true only while PROJECT.md keeps the same order and count. Renumbering there silently makes every marker here misleading, and nothing in the build would notice. I would rather drop the reference than try to keep two files in lockstep by hand.

I could keep the numbers and add a note that they mirror PROJECT.md. I could also replace each marker with a short sentence restating the job. The first keeps the fragile link. The second mostly duplicates method names that are already full sentences, such as passwordGateRefusesAWrongPasswordAndRunsTheActionForTheRightOne or removePageAsksOnlyWhenThePageHasItems. So the lightest correct fix is to delete the "// Job N" lines outright. The class comment gets reworded so it says the class exercises the home screen's tasks through HomeActivity as the app runs it, with no document name and no range.

There are a few things to watch. Some job blocks contain more than one test, or a helper method between tests. For example, there is a helper returning null after the job 9 test, before the taskBarIconFromGalleryIsSavedUnderItsKey block. Removing only the marker lines leaves those helpers and tests exactly where they are, so grouping by position is preserved even without labels. I must make sure I remove only the comment lines and keep the blank lines that separate methods, so the layout stays tidy. Nothing else in the file, such as imports, the PKG constant, setup or assertions, needs to move.

Something else may also refer to these job numbers. PROJECT.md itself, or other test classes, might point back at "Job N" in this file. That still needs a look across the project. If PROJECT.md mentions which test covers which job, it should probably refer to test method names rather than numbers. That wording, if anywhere, belongs in the document, not here.

No behaviour changes, so no new test is needed. The check is simply that the class still compiles and every existing test in it runs and passes as before under the Robolectric runner. That confirms only comments were touched and no method or annotation went with them.